In GassClient, setHeader validates and writes headers through calls named d_2.v, d_2.w and d_2.d. These names say nothing about what they do, so the header-setting path is hard to read and review. The calls should carry names that state their purpose, and behaviour should stay the same.

setHeader casts third to HeadersBuilder. It checks the header name with d_2.v and the value with d_2.w, passing the name along with the value. It then removes every existing entry for that name and adds the new pair through d_2.d. The d_2 holder lumps together unrelated helpers. Other call sites use d_2.I, which is the Result failure rethrow, and d_2.h, which builds a Room table-observing flow. Those are moving to kotlin.ResultKt.throwOnFailure and RoomFlows.createFlow. So the header helpers get their own home, HeaderChecks, with checkName, checkValue and addUnchecked. I am not reshaping setHeader itself.

The order has to stay the same. Both checks run before removeAll, so an invalid name or value should throw while the existing headers are still intact. The add stays unchecked because the input was just validated. That step still needs a look to confirm the new method does exactly what d_2.d did. The import in this file changes with the calls. Other d_2 users across the project still need to be moved, and the old members dropped once nothing calls them. A test should pin down three things. A bad name or value throws and leaves the builder unchanged. A repeated setHeader with the same name leaves exactly one value. The stored value equals the input.